In PickUtil, the formatting helpers getSelectMonth, getSelectDay, getSelectHour and getSelectMinute each store their formatted string in a local variable and then return it on the next line. Simplify them so the code reads cleaner and lint stops flagging redundant locals, without changing any returned value.

Each of the four helpers builds a string with String.format("%02d", ...), returns it right away, and the local variable adds nothing. getSelectMonth pads monIndex + 1 and appends the month resource string from ApplicationContext. getSelectDay pads dayIndex as is and appends the day string. getSelectHour and getSelectMinute only pad. I'll return each expression directly. I'm not tempted to merge them into a shared helper or to swap in Locale-aware formatting, because either would go beyond a readability cleanup. String.format with no explicit Locale uses the default locale, and that stays as it is.

The edge cases are about keeping behaviour identical. The month stays offset by one and the day stays unoffset. The expressions and resource lookups are untouched, so callers need no changes. A test should check that getSelectMonth(0) starts with "01", getSelectDay(5) starts with "05", and getSelectHour(7) and getSelectMinute(7) both return "07".